When the room owner has the mic-count dialog open and the screen rotates, the system re-creates the room activity and tries to restore the dialog. This currently fails, because the dialog can only be built with arguments. The dialog should survive rotation with its settings intact, so the switch still updates the room's seat score status.

CountMicDialog takes micCount and scoreMode only through its constructor, and both are vals. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the dialog probably crashes. Even with such a constructor, the two values would be lost.

I could pass the values through fragment arguments. But call sites already use the two-argument constructor, so I'd rather keep it. I'll add a no-argument constructor that delegates with zeros and turn the fields into vars. I'll write both values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The zero defaults then matter only on the restore path, where onCreate overwrites them. A scoreMode of 0 reads as "on", so a bad restore would silently flip the meaning.

The test should open the dialog and recreate the activity. It should then find the new resumed RoomCommonActivity, not the old one, and click the switch on the restored dialog. Then it checks that seat_score_status goes from 2 to 1, which proves scoreMode 2 survived the rotation.